The coroutine class that runs one of three suspend bodies names its selector field `$r8$classId`. The same field name appears in other merged-action classes such as the action callback. The name is unclear. The dollar sign and prefix make it look like internal tooling rather than something a reader should work with, and it does not say that it picks which constructor's body runs. Anyone reading or debugging the switch logic has to work that out from context. The selector should have a plain, descriptive name that is used consistently across these classes, with no change in behaviour.

Today `PairingLoadCoroutine` stores an integer `$r8$classId`, and each of its three constructors sets it: 0 for the HomeTab variant, 1 for the SoundPlayer variant and 2 for the repository variant. Three methods read it to branch. `i` switches on it to rebuild the right constructor. `invoke` copies it into a local `i` before switching. `invokeSuspend` does the same. The generic fields `$peopleList`, `$this_sheetSave` and `$warningMessage` hold different things per case, and the class comment already says so. The comment also names the selector, so it has to be updated along with the field.

The need is readability. The field's job is to say which kind of coroutine this is, so I rename it to `kind`, a short word that says what it selects. I considered replacing the int with an enum or splitting the class into three subclasses. Either would touch every switch and the constructors' contracts for no behavioural gain. A pure rename keeps the switch cases 0, 1 and 2 exactly as they are. The generic field names such as `$warningMessage` are just as misleading, but renaming them is a larger job, and the comment already warns about them, so I leave them alone here.

The field is `public final`, so other code in the project may read `$r8$classId` directly on this class. I need to search for such references and update them, or the build breaks. `ActionCallback` has the same field, used the same way: it is set from a constructor argument or fixed to 7, and read in `invoke`. I rename it to `kind` in the same change so the naming stays uniform, and its comments should be checked for the old name too. Any reflection or string-based lookup of the old field name would fail silently, so that probably deserves a quick search as well.

Behaviour should stay identical. A test should construct each of the three `PairingLoadCoroutine` variants and check that `kind` holds 0, 1 or 2 respectively. It should also check that `i` returns a new instance with the same `kind` and the same stored references. For `ActionCallback`, a test should pin down that the three-argument constructor yields `kind` 7 and that the int-taking constructors store the given value.